The supplier manager screen's pull-to-refresh and load-more code uses cryptic one- and two-letter names for the listener callbacks and the refresh layout's finish calls. The code should use the refresh library's real, readable API names, matching the other list screens, so it compiles and is maintainable.

Right now SupplierManagerFragment overrides a and b on its OnRefreshLoadMoreListener, with a calling loadMore and b logging "onRefresh". When loading ends it calls rE, rF, and, if hasNext is false, rG on refreshLayout. Those names are unclear and probably don't match the RefreshLayout API the project builds against. Judging by what each callback does, a is onLoadMore and b is onRefresh. After those, rE and rF end the refresh and the load-more, and rG marks that there is no more data.

So I rename them to onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Order, loadDiss and the hasNext condition stay as they are. I'm not adding a wrapper, since the other list screens get the same renames and should stay consistent. A test should check that a pull triggers the refresh path and a scroll triggers loadMore, and that no-more-data is set only when hasNext is false.